In the market cost application mobile list, two things behave wrongly. Choosing the voided status tab shows every bill, just like "all", instead of only voided bills. Users then see drafts, submitted and audited bills under a voided heading. Also, the close action never shows or hides with the status tab. Its visibility is switched under a different key from the one the button is registered with for clicks. The voided tab should list only voided bills. The close button should appear for audited and terminated bills and under "all", and stay hidden for other statuses, as the other actions already do.

In getStatusFilter, the status value comes from STATUSSPAN. Both "1" (all) and "H" (voided) leave the filter null, so the list is limited only by the date, text and channel filters. The "1" case is right. The "H" case is the bug: picking voided shows all bills. The other branch probably builds a filter on the chosen status, and "H" just needs to reach it. So I narrow the null case to "1" only. I don't add a separate voided branch, because the existing branch should already keep the bills of the selected status. I still need to check that it compares against the same billstatus field with the "H" value.

In setButtonVisiableByStatus, every setVisible and the final updateView call for the close action use the literal "close". The button is registered for clicks as "closebill". So visibility is being toggled on a control key that is not the close button, and the real button never follows the status. I'll reference the close button through the same constant-style key as SUBMIT, DELETE, MODIFY and UNSUBMIT, using the "closebill" value from the click registration. That way the two can't drift apart again. Every occurrence has to change, including the updateView push, or the client won't refresh that button. "H" has no case of its own in the switch, so it falls to default and hides every action, which suits voided bills.

Tests should pin down several things. Selecting "H" returns only voided bills. Selecting "1" still returns everything within the other filters. Under "E" and "F" the close button is visible and the edit actions are hidden. Under "A" and "B" it is hidden. Under "1" all five actions show. An unknown status hides all five.